Choosing a code from the context menu in ContentActivity crashes when the screen has no inspection list or no patrol list. The menu handler should skip a list that doesn't exist and fall back to the default behaviour instead of crashing with a null pointer.

In onContextItemSelected, the branch for group 1 looks for the view to update. It first takes the second child of checkList as an InspectionDetailView. If that is missing, it takes the third child of patrolList as a CheckResultView. Otherwise it returns super.onContextItemSelected(item). Both the item-id-not-minus-one path and the minus-one path dereference checkList and patrolList directly. These fields are probably only set up in the mode the activity was opened in, so one of them can be null and getChildAt throws.

The smallest fix is a null check before each getChildAt in both paths. A missing list is then treated the same as a missing child, and the existing fallback to super is kept. I'm not reorganising how the lists are created, because that code may rely on the null state elsewhere. Other places in the class that touch these fields still need a look. A test should cover each list being null while the other holds the expected child, and both being null, which must return the super result.